The group/team API client is still called TeamService2. The name is unclear, reads like a stopgap, and does not match the "group" package it lives in. Callers across the group screens should use a clearly named group service instead. Examples are the found-feed fragment, the nickname, intro and announcement editors, the member actions, the invite screens and the target record list. Call behaviour must not change. This makes the API layer easier to find and reason about.

Today every group screen reaches the backend through TeamService2.obtain(). In TeamFoundFragment that means getTeamLastestFile, fileIsExisted, getMemberFeed and getFansVideos, each with its own callback. Other places use the same singleton: the activities, the Kotlin TeamFeedListActivity, BkCreateClickListener and TeamMemberActionListener. The "2" suffix carries no meaning, so I want the class renamed to GroupService in com.ixveno.light.group.api. Every import and obtain() call site then moves over. Method names, arguments and callbacks stay exactly as they are, so behaviour is unchanged.

I am renaming rather than adding a GroupService that delegates to TeamService2. A wrapper would keep the confusing name alive and double the surface. A plain rename in one sweep leaves a single entry point. The cost is that every caller has to change at once, including any I have not touched yet. After the rename I still need to search the whole project for TeamService2 references in Java and Kotlin, any string-based lookups, and proguard rules that mention the class. A leftover reference would break the build, which is the main risk. There is no runtime edge case, because the method signatures do not move. For verification, a compile of both Java and Kotlin sources should succeed with no TeamService2 symbol remaining. Existing tests around these callbacks, if any, should pass untouched.